In Level 16, after the last tile is cleared the round's timer keeps counting, and it can keep running into the next round, so the progress bar and elapsed ticks move when they should not. Each round's timer should stop cleanly when the round ends, and a fresh round should start from zero with a single timer.

Right now, when the adapter becomes empty, the handler records elapsedTicks into roundScores and calls timer.cancel(), but it never sets roundEnded. So the TimerTask's check on roundEnded or isStopped does nothing for that case. Even when the check does pass, the task calls cancel() and then falls through, so it still increments elapsedTicks and updates the bar for one more tick; the old comment says this outright. Also, startTimer simply replaces the timer field. If a timer is already running, it is orphaned and keeps ticking alongside the new one.

I'll set roundEnded to true where the score is recorded, and reset it to false in nextRound7 before startTimer(0). If I skip the reset, the new round's task would cancel itself on its first tick. In the task I'll return right after cancel(). In startTimer I'll cancel any existing timer, with a null check for the first start. A test should check that once the tiles are cleared, elapsedTicks no longer changes. It should also check that the next round counts from zero at a single rate.